The level-end results table only has its time-bonus row checked against a fixed threshold. Nothing proves that the level time it reports is the time actually played. A clock that runs too fast, too slow or not at all could still pass. The test should check the reported time against real elapsed play.

Right now the level-end test loads the second level into state 18, lets 40 frames pass, walks into the exit and reads pathTable. It checks that the total row equals the sum of the first five rows. It also checks that table[3][0] is under 140 with a bonus of 1500. That check passes for a time of zero or for a badly scaled clock, so a broken time counter would slip through. I'm probably touching timing elsewhere too, since the pause test now reads elapsedMs in place of playTime.

To catch this, I take a wall-clock reading with System.currentTimeMillis() just after loadInto(18), before the zone-type check and the frames. I take a second reading right after walkIntoExit() and convert the difference to whole seconds. Then I assert that table[3][0] is greater than zero and lies within 2 seconds of the measured time. The tolerance covers integer truncation and emulator jitter, and it still catches a frozen or scaled clock. The assertion message shows both values so a failure is easy to read. The existing bonus check stays as it is.